The toggle click listener for the editor-picks versus users'-picks buttons still checks the old filter-open button id and calls the old filter settings API. Those ids and calls no longer match the activity, so the toggle sets the wrong thing. It should set the activity's current display mode and status text.

Right now onClick compares the clicked view's id against R.id.btn_filter_open. On a match it calls activity.settings.enableFilter(), and for any other view it calls disableFilter(). Each branch then sets statusText to the filter enabled or disabled string. The activity this listener belongs to is probably now built around an options object with a normal mode and an alternate mode, and its first button is probably select_chef rather than a filter-open button. If so, the id check never matches and the settings calls point at the wrong API.

I'll keep the two-way shape, because the listener serves exactly two buttons. A select_chef click calls options.setNormalMode(), which is mode 0 (editor picks). Any other view calls setAltMode(), which is mode 1 (users' picks). The status strings stay as they are. The comment will describe the modes as well as the filter. Any third view bound to this listener would fall into alt mode, so it must only be attached to the two buttons. Other listeners are being realigned to renamed ids and fields in the same way. A test should check that a select_chef click gives normal mode with the enabled text, and that the other button gives alt mode with the disabled text.